The car product save and update path in saveCarProduct passes hand-built continuation objects with a trailing null straight into withContext. That is awkward and fragile. The request should run on the IO dispatcher as an ordinary suspending call, so the submit code reads cleanly, behaves the same and is easier to maintain.

Right now saveCarProduct picks between FormSubmitFlaggedContinuation for EDIT mode and FormSubmitContinuation otherwise. Each is built with the error resolver, a path key ("path.car_product_update" or "path.car_product_save"), the form data and a null. That object goes in as the second argument to withContext(Dispatchers.IO, ...), which treats a hand-made continuation like the suspending block. I don't trust that to keep working. I want each of these classes to expose a plain suspending entry point that takes the same resolver, path key and form data. Then saveCarProduct can call it inside a normal withContext(Dispatchers.IO) block and drop the null argument.

The result types change as well. MessageResult gets its server text from a field named text instead of message, so the MessageResult branch has to read result.text. Every other place that builds or reads MessageResult probably needs the same rename, and I still need to check them. A test should pin down three things: EDIT mode uses the update path and the flagged submit, other modes use the save path, and the server message is what reaches showUploadResult.